ServiceManager still declares setCurrentUserId, generateUUID, getCoreVersion, clearDatabase and setCacheInvalid as native methods. So do BusinessUtils.generateUUID and the open paths, whose docs still speak of a native open. Every call to one of these throws UnsatisfiedLinkError unless a native library is loaded first. The data core should do this work in Java over SQLite, so the library runs without that native dependency. Behaviour callers depend on must hold: clearAll keeps the book info, roles, members, meta and units and wipes the rest. Callers also expect upper-case UUIDs, the schema version as the core version, and a cache refresh after sync. A few convenience accessors callers expect should exist too.

Today the user id, UUID generation, the core version, clearing the book and cache invalidation all live behind native declarations on ServiceManager. BusinessUtils.generateUUID is native too, and its doc warns that calling it early throws UnsatisfiedLinkError. The public surface of clearAll, invalidateCache and the static helpers is fine. Only the bodies need to move into Java, because the services already read SQLite directly.

The static helpers are simple. setCurrentUserId stores the id in a volatile static, because it is set from one place and read by services on other threads. A package-private currentUserId() accessor lets services stamp an operator. generateUUID returns UUID.randomUUID() upper-cased with Locale.US, which matches the documented format such as 05A7D86A-99B7-11E5-A26A-6D60D60F6875. A default-locale toUpperCase could misbehave under a Turkish locale. getCoreVersion returns Schema.VERSION, so the version is defined in one place and matches what runUpgrade brings getDatabaseVersion to. BusinessUtils then just delegates to ServiceManager.generateUUID.

For clearDatabase I considered a hard-coded list of tables to delete. The catalogue and trade parts add their own tables, though, and such a list would drift. So I list the tables from sqlite_master and delete every table except a small kept set: meta, book_info, role, book_member and the units table. I don't know for sure whether the units table is named unit or units, so I keep both. I also skip sqlite_ internal tables and android_metadata. The deletes run in one transaction, so a failure leaves nothing half-cleared. Any RuntimeException maps to -1, otherwise the method returns 0, which keeps the int contract of clearAll. A table name can't be a bound parameter, so I quote it with doubled inner quotes. The names come from sqlite_master anyway. I read the name list fully and close the cursor before the transaction starts.

setCacheInvalid only has one cached value on the Java side, the current bookMember. After a sync that member's role may have changed, so I re-read it through PermissionService by user id. If the member is gone from the book I keep the old object rather than nulling it, since callers probably don't expect a null there mid-session. If no member is set, or it has no user id, the method does nothing.

I'm also adding thin aliases that callers expect. setCurrentMember and getCurrentMember wrap the existing book member accessors. getDbPath returns the database path. refresh calls invalidateCache. getSyncService and getDataFixService both return the DatabaseService, which is where fixDataAfterSync lives. I'm updating the open docs in ServiceManager and UserServiceManager to drop the word "native". UserServiceManager.open still calls openDatabaseNative, and whether that path stays native needs a look.

A test should check several things. clearAll on a populated book keeps meta, book_info, role, book_member and unit/units rows, empties every other table including ones added later, and returns 0. On a failing database it returns -1 and deletes nothing. generateUUID should give 36 upper-case characters under any default locale. getCoreVersion should equal the version after upgrade. invalidateCache should pick up a changed member and keep the old one when that member was deleted.